The home list adapter passes raw numeric resource IDs (2131230888) as the placeholder to the image loader. These numbers are unreadable and break silently when the resource table is regenerated. Image loading should refer to the named placeholder drawable so it stays correct across builds.

Right now HomeAdapter calls ImageLoaderFacade.INSTANCE.loadImageWithPlaceholder for the avatar and loadRoundedImage for the cover image. Both pass the literal 2131230888 as the placeholder. That integer only matches a drawable for the current generated R table. Any change to the resources can shift it onto some other resource, and a reader cannot tell which drawable it means. The same pattern appears in RecommendAdapter, BannerBinder, ClassLessonActivity and UserInfoActivity, so I am replacing the literals consistently across them. 2131230888 appears only in HomeAdapter and RecommendAdapter, where it maps to R.drawable.image_placeholder; the other files use different literals for other resources.

I am only swapping the argument. The rounding radius of 10 and the four corner flags stay as they are. I still need to check that R is already imported in HomeAdapter, as BannerBinder needed an import. A build check should confirm that every placeholder reference resolves through R, and that the rows still show the same placeholder while images load.